The loading-screen `Loader` keeps its running log in a field called `pString`. That name reads like a method parameter under the project's naming conventions, which misleads anyone editing `addText`. The field should get a name that says what it holds, with no change in behaviour, as part of a wider cleanup of unclear names.

`Loader` is an Entity wrapping a `ChangeableText` created with a capacity of 100 characters. `addText` appends a newline and the new value to an accumulated string, then shows that string followed by "...". The accumulator is a private field, but it is named `pString`. The `p` prefix is used elsewhere for parameters like `pX`, `pFont` and `pValue`, so inside `addText` it looks as if `pString` were an argument. I'll rename it `_log`, matching the underscore convention of `_text` and of other members. It is private, so no outside callers need updating. The same cleanup renames `tt`, `_dataFormat`, `pValue2` and `text_texText` in other classes.

This is a pure rename. Initialisation to "" and the concatenation order stay the same. The 100-character capacity can still overflow as the log grows, but that is a separate concern. No new test is needed; existing behaviour should simply still pass.